When I save kinetic settings under a new name, the check that warns me a file of that name already exists does not reliably look in the output file directory, where the file is actually written. It can miss a real overwrite or warn about the wrong file. The check should always look in the output directory at the moment I confirm the name. This plugin also still uses the older command lookup and message dialog calls, which carry extra flags and a command-not-found catch. It should use the simpler forms the rest of the client now uses.

In the save handler, I take the entered name and, if it is not empty, test `new File(directoryName + name).exists()` to decide whether to ask before overwriting. Nothing in this method sets `directoryName` first, so the test relies on whatever value the field already holds. That value may not match the output file directory. The output file goes into directory index 0, so right before the existence check I set `directoryName` to `getDirectory(0)` plus `ConfigManager.FILE_SEPARATOR`. I do it inside the non-empty-name branch because that is the only place the path is used. Setting it once at setup would go stale if the directories are reconfigured later. Reading it at save time reflects the current output directory. The empty-name path still shows the wrong-name message and sets `saveOk` to false.

The command lookups in setup use the four-argument `CommandManager.getCommand` with the `true` flag and `getPluginType()`, plus a `CommandNotFoundException` catch that only prints a stack trace. The count repeater plugin has moved to the two-argument form and no longer catches that exception, so I switch `writeparams`, `load` and `loadConcat` to `getCommand(controller, name)`. I drop the catch and the now unused import, and keep the `ControllerNotFoundException` handling. I still need to check how the two-argument form reports a missing command, because a null `saveCommand`, `loadCommand` or `loadConcatCommand` would fail later rather than at setup. The wrong-name dialog likewise moves to the two-argument `nomadMessageDialog`, and I should confirm that overload keeps the same modal behaviour.

For a test, I would point the output directory at a temporary folder and save under a name that already exists there. That should trigger the overwrite confirmation, and a fresh name should not. I would also check that an empty name shows the wrong-name message and does not save.